When a home page section's loading coroutine is cancelled, for example because the screen goes away, the section gets treated as failed and removed. Cancellation should stop the work quietly and leave the section alone. Only real load errors should remove a section.

HomePageSectionLoadCoroutine picks a loader on mainViewModel by the section's type string, such as loadGoldPlusPromoSection for TYPE_HARGA_EKSKLUSIF, and wraps that in a catch of Exception that calls removeCustomSection(section.id). Kotlin's CancellationException is an Exception, so a cancelled load lands in that catch. The section is then removed, and the coroutine treats cancellation as an error. That breaks cooperative cancellation and can change state after the scope has gone.

The fix is to catch CancellationException before the general catch and rethrow it. Every other exception still removes the section as before. I prefer this to narrowing the general catch to specific error types, because I don't know every exception the loaders can throw. A test should cancel the job during a suspended load and check that removeCustomSection is not called. It should also check that an ordinary thrown exception still removes the section.